The confirmation dialog built in MainPresenter passes the view with an explicit cast to Context. That cast is redundant noise, and it forces an otherwise-unneeded Context import. It should go, making the call read cleanly while the dialog behaves exactly as it does today.

In MainPresenter, which extends XPresent<MainActivity>, the dialog call hands `(Context) getV()` to `DialogUtils.insertDialog().dialogCenterComm`. getV() is typed as MainActivity, which is presumably an Activity and therefore already a Context, so the cast changes nothing at runtime. The same call already invokes `getV().getString(...)` directly for the title, message and button labels. That fits the view being a Context without any cast. The cast is the only thing that needs `android.content.Context` in this file, as far as I can tell, so I drop both the cast and the import.

I'm not changing the dialog's arguments, its `true` flag or its empty onCancel/confirm handlers. This is a cleanup with no change in behaviour. One thing I should check is that dialogCenterComm has no overloads where removing the cast could make a different one match. Building the project should catch any ambiguity. There is nothing new to test, but a build and a quick look at the dialog confirm it still shows the same strings.